The user search screen calls RecyclerView and the location helper through unclear one-letter methods such as `a(...)` and `f()`, and through the helper's older `getLocationInfo()` accessor. Its sibling screens are moving to the readable, named API. This screen should do the same, so it builds and reads like the rest of the project. Behaviour must not change: the same grid spacing, the same scroll handling, and the same location and error flow.

Today the fragment adds its item decoration and its `SVImageScrollListener` with `recyclerView.a(...)`. Inside `getItemOffsets` it reads the position with `LayoutParams.f()`. In the location callback it ignores the location passed in and reads the helper's stored info through `getLocationInfo()`. A null there goes to `onError(-1)`, which only shows the error screen. Otherwise it goes to `onLocationReceived`. Other screens are switching to `addItemDecoration`, `addOnScrollListener`, `getViewAdapterPosition()` and the helper's renamed methods (`addListener`/`removeListener` in PKFragment). So this file probably needs `getLastLocation()` in place of `getLocationInfo()` to keep compiling.

I will do a straight one-for-one swap and not rework anything. I keep the position coming from `LayoutParams` through `getViewAdapterPosition()`. I do not switch to `parent.getChildAdapterPosition(view)`, which MainRecFragment and TopicAdapter use. The first form is the closest like-for-like rename of what this code already does, and mixing them here could change the offsets. I also keep the "ignore the callback argument, read the stored value" logic and its null check as they are. A test should check three things. Spacing gives left and top to every item and right spacing only to odd positions, with no bottom spacing. A null stored location still reaches `onError(-1)`. The scroll listener still gets scroll-state changes. Any other uses of the old helper names in the project still need a look.